In the chat form, the constructor and the resource-loaded callback use meaningless parameter names such as baseScreen3, b, b2. This makes the code hard to read. They should get descriptive names that match the convention other screens use for the same callback, with no change in behavior.

Today ChatForm's constructor takes baseScreen3 and b. The first goes to the superclass as the parent screen. The second is stored in notifyOnShow, the flag that makes the server be told on open and close. onResourceLoaded takes b, b2, n and array, and refreshes the log when b is 0 and n is one of 62376, 62377, 62378 or 62380. The names say nothing about what the values mean. Other screens are moving to type and subtype for the first two callback parameters, so ChatForm should follow that for consistency.

This is a pure rename. I rename the constructor parameters to parent and notifyOnShow. The field assignment then needs the explicit this qualifier so it writes the field that the parameter shadows, which it already has. In the callback, b and b2 become type and subtype. I leave n and array alone for now. The condition, the super call and the request ids stay exactly as they are. No test should change. At most, a check that the log still refreshes for type 0 and those ids.